Across app.core, the code depends on a project-specific `Provider7` interface instead of the standard `javax.inject.Provider`. This duplicates a well-known abstraction and stops these classes from accepting injector-supplied providers directly. Every use should switch to the standard provider type, with no change in behaviour.

Today `SongRadioStarter` takes its three lazily resolved dependencies, the `FeatureDependencies` store, the `RadioUriStore` playlist source and the `RadioEventSink`, as `Provider7<...>`. Many other classes in the package also hold, accept, cast to or implement `Provider7`, for example `FeatureDependencies`, `RequestCoordinator`, `ProviderSwitch2` and `ComponentHolder18`. Its `get()` contract appears to match `javax.inject.Provider`, so keeping a separate interface only adds friction. I'll import `javax.inject.Provider` and retype those three constructor parameters, keeping the same generic arguments. Call sites that use `get()` should then compile unchanged.

This only works if the replacement is package-wide at once. Every constructor caller, every implementor such as `ProviderSwitch2`, and every cast site such as `SheetExpandCoroutine` has to move together. Otherwise an object that only implements the old interface will fail where the standard type is expected. I still need to search for any remaining `Provider7` references, including `floatValue()` calls on a cast provider, which the standard interface probably lacks. A compile-level test building `SongRadioStarter` from plain `Provider` lambdas should pin this down.